The shared app-state holder, AppShareData, is used through Java-style setter and getter calls (setDitheringBitmap, getDeviceAddress and similar) and has oddly cased fields. I want every caller, including the crop editor, to use plain Kotlin property access, with no change in behaviour.

In this editor, two places hand results to AppShareData. The first is the finish path, which runs only when resultBitmap is non-null: it stores the bitmap as both the dithering bitmap and the display bitmap, then posts a sticky EditBmpDataFinish. The second is saveBitmap, which reads cropImageView?.croppedImage separately for each store. Once AppShareData is probably reshaped into a Kotlin object with properties, the setter calls won't compile, so I switch them to direct assignment of ditheringBitmap and ditheringBitmapDisplay.

I'm keeping this mechanical. It's tempting to read croppedImage once in saveBitmap, but the comment warns that each read may produce a separate bitmap. Folding the reads would change whether the two stored values are the same instance, so that doesn't belong in a rename. The assignments can receive null through the safe call, so both properties must stay nullable.

Other callers move too: the eraser editor, the BLE services, preview, and calibration. Some fields get new names, such as isThirdPartyImportAct, mFLAVOR, oBjDiameter and m_state. Any remaining Java callers still need a check.

A test should confirm that after the crop flow finishes, both properties hold the cropped result, and that the sticky event is still posted.